The injection factories that build our network repositories, including StoreFactory for ContactNoteNetworkRepository, are typed against the oddly named pp.d_2 and bq.a_2 instead of the standard Dagger factory interface and javax.inject providers. That makes them hard to read, hard to wire into a normal Dagger graph, and hard to construct in tests. These factories should be declared in terms of the standard Dagger and javax.inject types. How they build their repositories and in what argument order should not change.

StoreFactory implements pp.d_2 of ContactNoteNetworkRepository and holds three bq.a_2 fields: engineProvider for ContactNoteApi, clockProvider for UserStorage and cacheProvider for NoteMapper. Its get() calls newInstance with the three resolved values in that order, and the static create mirrors the constructor. What pp.d_2 and bq.a_2 mean is unclear from their names, so this factory does not plug cleanly into a standard component. I will make StoreFactory implement dagger.internal.Factory and switch every field, constructor parameter and create parameter to javax.inject.Provider. I will write the types fully qualified, as the sibling factories (RouterFactory, PairedFactory, ScopeFactory, ControllerFactory) do. OrganizationRepositoryFactory imports Factory instead, and either style compiles.

I will not change the argument order or the body of get(). ScopeFactory's note says call repositories take UserStorage first, while the note and tag board repositories take the API first. So this factory must keep passing ContactNoteApi, then UserStorage, then NoteMapper. The misleading provider names stay as they are, because renaming them is separate from this retyping. Anything that still passes a bq.a_2 into create or the constructor will stop compiling, so I still need to search for callers and for any other factory left on pp.d_2. A test should pass three stub providers through create, call get() twice, and check that each call resolves all three providers and gives the values to the repository in that order.